On the expert details screen, the last page of the paged list is never displayed: when the final page arrives it is dropped before the end-of-list marker is set. The screen also keeps asking for a page that does not exist, and if a request fails the pull-to-refresh spinner stays stuck. Every page should be shown, and refresh should stop cleanly on error.

The message handler adds mTempLists to the adapter only while hasMore is true. In the other branch it just calls recyclerView.setDataEnd(), so the final page of items is silently thrown away. The paging check makes things worse. It sets hasMore and increments pn when totalPage >= currentPage, so on the last page (where the two are equal) it still reports more data and moves pn past the end. I am changing the comparison to a strict greater-than, so hasMore turns false exactly on the last page. In the end-of-data branch I add the items before calling setDataEnd, so they are kept.

In requestFailed the code currently only shows a toast. The refresh indicator is never completed, so I call recyclerView.onRefreshComplete() there as well.

A test should check that a single-page response shows its items and marks the data as ended. It should also check that a response with currentPage == totalPage does not advance pn, and that a failed request stops the refresh indicator.